On phones, the "showtopicpicker" and "showfindpassion" links open the topic picker as a standalone screen with nothing beneath it. Closing the picker then leaves the user outside the home. The picker should open over the home carousel, so that going back lands on the home.

Today the URL handler's phone branch builds an Intent straight to TopicPickerActivity and starts it. No HomeCarouselActivity sits beneath it, and the nav source is not passed along. I want the link to go through HomeCarouselActivity using createIntentWithType with Args.Default and the nav value. On a fresh start (savedInstanceState is null) the carousel will then start the topic picker itself when its args are Default, the same way it already starts search for Args.Tab. That keeps knowledge of the picker inside the home activity, so the handler no longer imports TopicPickerActivity.

There is a catch. createIntent currently routes through Args.Default, which would make every plain home launch pop the picker. So createIntent has to build a bare intent carrying only the nav-from extra.

The tests also need work. AppUnderTest.open must peek at the next started activity rather than consume it, and it should pop that activity only when the current screen is finishing. AppStart then opens whatever the staying screen started over itself, so a test can pin down that the link shows the topic picker with the home beneath, while a normal launch shows only the carousel.